Monday item boards handle INSERT well, but UPDATE and DELETE on item rows are not covered end to end. Today there is no test proving that an UPDATE of an item sends the right change_multiple_column_values mutation with board_id and item_id, or that a DELETE by Id sends delete_item. Nor is there one proving that the stub's stored item actually changes or disappears, or that @affectedrows comes back as 1. Touching an item that has already been deleted should fail with "Item not found". Without this coverage, item writes beyond INSERT can break unnoticed.

The Tasks table in the writes test gives its Id column only the insert resolve path and the item_id update argument. It has no path for resolving Id from the update result, and no delete mapping at all. So a round trip that inserts an item, changes it, deletes it and then touches it again cannot be exercised yet. I extend the Id column with other:updateResolvePath "id", other:deleteMutation "item_id" and other:deleteResolvePath "id". That way both mutations select "Id: id" and bind item_id from the WHERE condition. The example class builds its own Tasks metadata, so it needs matching update mappings for Id, BoardId, ColumnValues and Status. It also gets an UPDATE Tasks statement in its rewriter walkthrough. The rewriter comment about BoardId says "item board" where it means a sub-items board, which is what MondayUtils.isSubItemsBoard checks, so I correct it.

I describe the behaviour through the metadata, not by special-casing items in the rewriter. The rewriter already adds BoardId for every update and resolves paths generically. A dedicated item path would duplicate that. Status maps to column_values/status, so the update must fold it into the column_values JSON string. I pin the exact query text and variables, including the escaped JSON and board_id "1234567890". The delete has only one variable, item_id typed ID!.

The new test should insert a fresh item so it never mutates seed data. It then checks the recorded request text after the update and after the delete, and asserts @affectedrows is "1" each time. Through the stub's find, it checks that column_values equals a map with status Stuck and that the item is gone after the delete. A final update on the deleted id must throw a DriverException with message "Item not found". Separately, the batch test's DuplicateItem procedure gains a Boolean WithUpdates parameter. FilterHelper.sqlTypeToValueSource has to map BIT and BOOLEAN to RAW so that the value is sent as JSON true or false, not as a string.